When a user reports someone during a video date, nothing happens: the call screen's report action does not navigate anywhere. The report page and its confirmation page exist, but they are not wired into the app's dependency injection, so they cannot be opened safely. The wanted outcome is that tapping report on the call opens the report page. That page and the follow-up confirmation page should get their tracking, and the confirmation page should get the event bus it uses to pick the messages tab after returning to the landing screen. Without this, users cannot report abuse from a call.

The VideoDateInjectors class builds the map of AndroidInjector factories that DaggerAppComponent uses for the video date screens. Today the map covers four entries: the heads-up notification service, its decline receiver, VideoDateCallFragment, and SafetyNoticeDialogFragment. Each entry is a Provider that returns a lambda factory calling the generated MembersInjector methods with things like tracking.get(). The two report fragments, VideoDateReportFragment and VideoDateReportConfirmationFragment, have no entry. I am turning back on the navigation in VideoDateCallFragment.navigateToReportFlow, which calls actionVideoDateCallToReport(event.userId) and then findNavController().navigate. Once it does, the dispatcher would probably fail to find an injector for the report fragment.

I am following the existing pattern rather than adding a separate module. The report page only needs TrackingUtils, so its factory looks just like the safety notice one. The confirmation fragment has two @Inject fields: trackingUtils and eventBusManager. The second field is now typed as org.greenrobot.eventbus.EventBus instead of the old EventBusManager. The lambda therefore needs a block body that sets both fields. For the bus I pass EventBus.getDefault(). The landing screen probably subscribes on the default bus, so a fresh EventBus instance would post LandingDestination("MESSAGES") where no one listens. That still needs a look at how LandingActivity registers. I am also adding an import for EventBus and updating the class comment to mention the report pages.

The map is built with ImmutableMap.of and grows from four to six key/value pairs. I should check that the ImmutableMap in use has an overload that takes six pairs. Guava's does. If the project's version does not, I would need a builder instead. The keys must stay distinct, or the map throws when it is built. Other pieces change alongside this. The confirmation fragment moves to BaseFragment and the project's own imports. Its tracking now uses trackPageView in onViewCreated and endPageView in onDestroy, which stand in for trackEvent and flush. The nav graph action and the report fragment's own injection fields also need to exist elsewhere.

A test should check three things. First, the injector map resolves both report fragment classes. Second, injecting a VideoDateReportConfirmationFragment fills trackingUtils and sets eventBusManager to the same instance as EventBus.getDefault(). Third, the report fragment gets its TrackingUtils. A navigation test from the call fragment's report event to the report page would catch a missing entry early.